The notifications list in MainViewModel is set to "no notifications" through an opaque CollectionsKt.i() call. Nobody can tell from the call that it means an empty list. These resets should clearly read as an empty list, with no change in behaviour, so the empty-notification paths are easy to follow.

Right now MainViewModel resets `notifications` with `CollectionsKt.i()` in three places: the initial value set alongside `_notificationsFragState`, the branch of `getNotifications` where `ActiveAccountManager` reports the user is not logged in, and the `onResponse` path that logs "onResponse with no body". Each time, the intent is plainly an empty list, because the state is also set to `NOT_LOGGED_IN` or `NOTIFICATIONS_EMPTY_STATE`. The name `i()` is unclear, though, and does not say that. I'll switch all three to `CollectionsKt.emptyList()`, the standard Kotlin helper, so the meaning is explicit. I'm not adding a local constant or a new `ArrayList`. A mutable list would invite accidental mutation, and a shared constant adds nothing over the library call.

Other files probably use the same helper and need the same treatment, so I still need to search the project for them. A test should check three things. After construction, `notifications` is empty. When logged out, it stays empty with state `NOT_LOGGED_IN`. A successful response with a null body leaves it empty with `NOTIFICATIONS_EMPTY_STATE`.